The order DAO implementation does not compile against the current code. Its insert binding calls accessors that `OrderEntity` does not have, such as `getOrderId`, `getReceived`, `getCancellable`, `getForPoints` and `getOffline`. The class also extends an abstract DAO type that the database class no longer uses for it. Sibling DAOs in the same cache layer have the same kinds of mismatches. Orders need to be written to the cache again, with each field going into the right column. Nullable flags must still be stored as NULL, 1 or 0, and the primitive flags must still be stored as 1 or 0.

Right now `OrderDaoImpl` extends `OrderDao`, and its insert adapter binds each `OrderEntity` field by position. Column 1 takes the id as a string. Columns 17 and 18 take two nullable Boolean flags, which are first turned into an `Integer` that is NULL, 1 or 0. Columns 25 and 29 take the primitive `isForPoints` and `isOffline` values, always as 1 or 0. The column layout and the null handling are fine. What breaks the build is the set of accessor names the adapter calls.

The cause is a naming mismatch with the entity. The entity exposes `getId`, `getHaveYouRecived`, `getCanBeCancelled`, `isForPoints` and `isOffline`. The primitive booleans follow the `is` prefix convention, and the boxed ones use `get`. I will call those names exactly, including the misspelled `getHaveYouRecived`. Renaming it on the entity would spread changes to every caller for no functional gain. For the same reason I am not adding alias getters to the entity. The DAO should follow the model, not the other way round.

For the superclass, the database implementation no longer declares an `OrderDao` field, so `OrderDaoImpl` should extend `ItemDao`. I still need to check that `ItemDao` declares exactly the abstract operations this class implements, and that the database's accessor really returns this implementation for that type. The accessor and factory wiring in the database class needs a look at the same time. The related fixes elsewhere follow the same pattern. Numeric columns in the checkpoint, product, recent-product, badge and category DAOs should go through `bindLong` instead of `bindString`. Their getters also need the same alignment, for example `getId` instead of `getSizeId` or `getProductId`, and `isFull` and `isLoyalty`.

The edge cases are in the flags. A null `getHaveYouRecived` or `getCanBeCancelled` must still produce NULL in columns 17 and 18, not 0. The primitive flags must never produce NULL. A test should insert one order with both nullable flags null and another with them true and false. It should then read the raw column values back, expecting NULL, 1 and 0 in the right places. It should also cover `isForPoints` and `isOffline` as both true and false in columns 25 and 29, and confirm that the string id lands in column 1.